The RMI level-1 client leaks state and connections when things go wrong. If sending a request to the server fails, the callback handle registered for it stays in the lookup maps. Deleting an old handle can also drop the mapping of a newer handle for the same originator. Sockets opened for GET and SET streaming stay open when writing to them fails. Waiting for a response can return before the response is ready. Bulk GET identifiers whose "/" comes before the ":" are not rejected. The client should clean up after failures, wait correctly, and reject such identifiers.

The callback bookkeeping uses two maps, ClientCallbackHandle2Originator and Originator2ClientCallbackHandle. When the request method builds a request, it calls createCallbackHandle first and then composes the bytes and calls server.newRequest, passing the reply through checkForSecurityException. Nothing undoes the registration if composing, sending or that check throws. The handle and its originator mapping then stay behind for a request the server never accepted. I will put the send in a try/finally with a sent flag, and call deleteCallbackHandle when the flag is still false. I prefer this to catching specific exception types. It covers RemoteException, runtime errors from the composer and anything else, and it still lets the original exception reach the caller unchanged.

deleteCallbackHandle itself has a second problem. It removes the originator's entry from Originator2ClientCallbackHandle without any check. If the same originator already has a newer handle, because it issued another request before the old one finished, deleting the old handle wipes out the mapping to the new one. I will remove the reverse entry only when it still maps to the handle being deleted. The forward removal from ClientCallbackHandle2Originator stays unconditional, because that entry is keyed by the handle itself. The new cleanup path in the request method depends on this check as well. Otherwise a failed send could erase a live mapping.

The response wait checks response.ready inside the lock, which prevents a lost wakeup. But it uses a single if before response.wait(), so a spurious wakeup, or a notify that comes before ready is set, returns too early. Changing the if to a while is the standard fix. The comment about checking inside the lock still holds.

The two socket helpers leak on partial failure. The GET helper opens a socket and writes secretCookie to its output stream. If getOutputStream, write or flush throws an IOException, the socket is never closed. I will catch IOException, close the socket quietly, and rethrow the original exception. The SET helper is worse, because it handles two sockets. socks[0] is already connected before the block, and socks[1] is opened midway. A failure while writing to the first socket, while opening the second, or while writing to the second must close whatever is open. I will wrap the whole sequence in one try. On IOException it closes socks[0], and closes socks[1] only if it is not null. The UnknownHostException for the second connect is still turned into a RemoteException. That RemoteException is itself an IOException, so the outer catch closes the first socket before it propagates, which is what I want.

In the bulk GET check, each identifier is parsed after its first seven characters, and the code looks for the first ":" and the first "/". Today it rejects an identifier only when one of them is missing. A "/" that appears before the ":" gets past the check, and the later substring arithmetic probably yields garbage or throws. I will add index2<index1 to the first identifier's check and index4<index3 to the check in the loop. Both keep the same "Invalid get bulk request" RemoteException.

Tests should cover several cases. A send that fails in server.newRequest must leave both maps without the handle. Deleting a stale handle must keep the originator's newer mapping. A bulk request with "/" before ":" in either the first identifier or a later one must be rejected. Socket tests that force a write failure should confirm the sockets end up closed. Testing the wait loop needs a response object that wakes the waiter without ready set, to check that the call keeps blocking.